Several presenters each carry their own copy of the same "run this now if the user is logged in, otherwise show the login dialog and run it after login" logic. The article comment presenter, the article presenter and the collection details presenter all repeat it, some as a private helper and some inline. This drift-prone duplication should go away. Every login-gated action should behave the same way, and any fix to the gating should apply everywhere at once.

Right now ArticleCommentPresenterImpl has a private whenLoggedIn(Runnable). It checks UserSession.isLogin() and either runs the action or calls LoginDialog.show(view, action). ArticlePresenter has an identical helper that passes activity instead of view. CollectionDetailsPresenter writes the same if/else inline around a Runnable in setStared. These are three copies of one rule. LoginDialog already owns the "continue after login" half, so the login check belongs there too. I'll add a public static whenLoggedIn(Activity, Runnable) to LoginDialog, importing UserSession. It runs the action immediately when logged in and otherwise calls show(activity, action).

Each caller then becomes a one-line call. In the comment presenter these are postComment, toggleLike and deleteComment. In ArticlePresenter they are praise, collect, cancelCollect and report. In CollectionDetailsPresenter it is setStared. I keep each lambda as it is. The lambdas read UserSession.TOKEN and LOGIN_USER when they run, not when they are created, so they still pick up the fresh token after a deferred login. Since the static method takes an Activity, `view` in these presenters has to be an Activity, which it probably already is because LoginDialog.show accepts it today. Other presenters not touched here may still hold their own copies, and I should search for them. A test should cover both branches. When logged in, the action runs synchronously and no dialog appears. When logged out, the dialog is shown and the action runs only after a successful login.